Our dialog fragments are configured through names that differ from caller to caller. For the same job, one caller uses setTitleId, setMessageId, setPositiveButtonId and setNegativeButtonId, another uses setTitleResource and the like with a dialogListener field, and the listener callbacks are named onNegativeButtonClicked with no argument. Callers need one consistent way to set a dialog's title, message and buttons from string resources and to react to clicks, so that new dialogs are easy to write. The existing dialogs must look and behave exactly as they do now.

This handler builds several dialogs. There is a plain alert with an OK button, a loading progress dialog that listens for cancel, an authenticating progress dialog, and the CP-downtime alert whose negative "help" button opens Helpshift. Each one calls setters with an Id suffix, setPositiveButtonId and setMessageId, and the downtime listener overrides onNegativeButtonClicked(). Other callers use a Resource suffix and dialogListener for the same thing. FLAlertDialogFragment is being settled on short setters, setTitle(int), setPositiveButton(int), setNegativeButton(int) and setNeutralButton(int), plus a listener field. So the call sites here have to follow, or this code stops compiling.

The change at each call site is mechanical: drop the Id suffix. The title and message strings and the button resources stay the same. One point needs care. setMessage(int) is probably declared on the shared FLDialogFragment base, since the alert reads messageResId without declaring it. I need to check that FLProgressDialogFragment gets it from there as well. The larger point is the negative button. If I only rename the method, the @Override on it makes the compiler report an error when the override no longer matches, so the help button cannot quietly do nothing. The method becomes onNegativeClick(DialogFragment dialog). That signature needs checking against FLDialogAdapter and the listener interface, and an @Override is useful here because it catches a mismatch.

Other callers, such as FollowButton and LoginActivity, need the same renames. A test should cover the downtime dialog. It should have the cp_downtime title and message and the OK and help_title buttons, and tapping the negative button should still reach HelpshiftHelper.showHelp. The loading dialog should still show R.string.loading and still call its onCancel handler.